The news calls (unsorted filtered news, latest news and news detail) send the value they are given as an Accept-Language header. Callers use that value to say whether a read must go to the network, so a forced refresh of news is not honoured the way it is for the content calls. News requests should carry that value as their Cache-Control header.

Today `getFilteredNewsNotSorted`, `getLatestNews` and `getNewsDetail` on `MsContentApi` all take a `locale` string and bind it to `@Header("Accept-Language")`. The content paging sources pass a cache-control string as the first argument of `getContents`, and `NewsRequest` passes its `locale` to `getFilteredNewsNotSorted` in the same slot. So the value that means "forced network read or not" lands in the wrong header, and caching of news is probably never driven by it. The fix is to bind the three parameters to `@Header("Cache-Control")`. I keep the parameter name `locale` so positional and named callers still compile. A note on the interface says that the value is the Cache-Control one. In the repository I add a `Boolean.getLocale()` helper that delegates to `BaseRepository.boolToString`, so callers turn a force-network flag into that value.

Every call site of these three methods still needs a look. Any caller that passes a real language tag would now put it into Cache-Control. Whether an interceptor adds Accept-Language itself also needs checking. A test with a mock server should check that each of the three requests carries Cache-Control equal to the string passed in, and no Accept-Language taken from that argument.